The "create new guest" confirmation screen still uses the old logger, the old API observer package and the old guest-creation and login-completion calls. The rest of the SDK has moved to one shared login helper and one logging and observer layout, and this screen has not. Please move it onto the same shared pieces, so that a new guest login is saved exactly like any other login. The visible behaviour must not change: the typed "OK" check, the stored-token requirement, the error toast, event tracking and closing the screen afterwards.

The screen lets a user confirm creating a fresh guest account. Confirm only works when `UserManager` holds a user info with a non-empty token; otherwise the tap does nothing. With a valid user, the screen calls `LoginApi.createGuest` with the activity, token and uid, and passes an `ApiBeanObserver<LoginBean>` from `net.request.observer`. On error it records a "failed" event and logs through `Logger2`. It shows the network-error toast only when `errorCode == -1`. On success it records "success", logs, hands the bean to `LoginHelper.completeLogin`, then calls `finishSelf()`. The text watcher logs every edit through `Logger2` and re-checks the trimmed input against `OK` ignoring case.

The problem is drift, not a broken flow. `LoginHelper` in `pwrdsdk_lib.login` is being rebuilt as the single home for login flows and for what every successful login does. Its own code uses `LogUtil` and `api.observer.base.ApiBeanObserver`. `FragmentAccountBind` and `FragmentTokenLogin` are moving to the same logger and observer. `FragmentAccountBind` now ends a login with `LoginHelper.saveLogin` instead of `notifyLoginSuccess`. This screen still calls `completeLogin` and the old names. Once the old logger, observer package and helper methods go away, it probably stops building. Until then it could finish a login by a different path from its siblings.

My plan is to swap to the shared names rather than keep thin aliases for the old ones. Aliases would leave two ways to finish a login, which is exactly what the rework is meant to remove. I'll switch the logging import to `LogUtil` and the observer import to `api.observer.base`. The guest request becomes `LoginApi.newGuest` with the same token and uid arguments. Login completion becomes `LoginHelper.saveLogin`. The `LoginHelper` import already points at the `login` package, so it stays as it is. Log message strings stay identical, including the `---DataObserver---newGuest` prefixes, so anyone grepping logs sees no difference.

The details I want kept exactly: the null and empty-token guard stays as it is, and only `-1` produces a toast while other codes are only logged. `recordEvent` fires before logging on both branches, and its default branch logs an error. `finishSelf()` still runs only after the login is saved, because the new guest session has to replace the current one before the screen closes. I still need to confirm that `saveLogin` does everything `completeLogin` did, such as storing the user and notifying the game callback. I also need to confirm that `newGuest` takes the same parameters in the same order and hits the same endpoint. If `saveLogin` is narrower, the guest path would quietly lose behaviour.

Other places need a sweep as well. Any other caller of `createGuest`, `completeLogin` or `notifyLoginSuccess` should move too, and so should any remaining imports of `Logger2` or the old observer packages. The overridden `setTag` and the other observer hooks must still match what the relocated `ApiBeanObserver` declares, so the abstract methods should be checked after the move.

A test should pin down the following. With no user, or an empty token, confirming makes no API call. With a valid user, `newGuest` receives the stored token and uid. A success response records a success event, passes the bean to `saveLogin` and closes the screen. An error of `-1` records failure and shows the network toast, while any other code records failure and shows no toast. The confirm button should enable on "ok" with surrounding spaces and disable again once a character is deleted.